The comment in openMorePages says there is one price tick "per whole unit of spread". That does not match the calculation, which counts whole prices from floor(min) to ceil(max). The comment should describe the real tick count so nobody misreads how the price slider range is built.

In openMorePages, trim is computed as ceil(prices[1]) minus floor(prices[0]) plus one, then raised to at least 2. The comment calls this "one tick per whole unit of spread". Read literally, that suggests the count comes from max minus min, which for 10.0 and 59.6 is 49.6. That number does not obviously give the 51 ticks in the comment's own example. The real count comes from rounding the minimum down and the maximum up, then counting both ends: 60 − 10 + 1 = 51.

I am rewording the comment to say one tick per whole price from floor(min) to ceil(max), with at least 2. I am keeping the example, which is correct, and the note that missing prices throw and the catch hides the price UI. The code stays as it is. Changing the formula to match the old wording would shift the slider range. A test, if one is added, should check that 10.0 and 59.6 give 51 ticks and that equal integer prices are raised to 2.